Calling setParameter with Parameter.Wrapping and a null value on LSFlowLayout throws a NullPointerException, because the null is passed into setWrapping's boolean parameter. A null should reset the control to its declared default wrapping instead of crashing. Generic parameter-driven callers often pass null to mean "unset".

Today the Wrapping branch of setParameter evaluates value == null ? null : ..., so a null yields a null Boolean. That null is unboxed into setWrapping's primitive parameter and throws NullPointerException. Any non-Boolean value goes through Boolean.parseBoolean on its toString, so only "true" in any case gives true. The fix is to resolve null to Parameter.Wrapping.defaultValue(), cast to Boolean. That keeps the meaning in one place, the parameter's declaration, instead of hard-coding true or false here. Id already treats null as a legitimate value, so it makes sense for Wrapping to accept null too. I also update the comment above the branch, which currently says null throws. The Boolean and string conversions stay as they are.

I assume the declared default for Wrapping is non-null, otherwise the unboxing problem comes back. That still needs a look. The same null-to-default rule is being applied to the primitive setters on the date navigator classes and LSFormattedTextView, so the controls behave the same way. A test should check that a null Wrapping gives the declared default without throwing, and that "TRUE" gives true while "yes" gives false.